After a book edit, such as setting book options or changing a page layout, the browser is redirected and the next page sometimes shows the old data, as though the edit never happened. Users should see their changes as soon as the redirect loads. Otherwise they think the save failed and repeat it.

Today BookEditServlet opens a connection with autocommit off and calls handler.service with the real response. It commits only after the handler returns. The handlers call sendRedirect from inside service, so the redirect probably reaches the browser before con.commit() runs. The browser's follow-up request then reads from a new connection and can see the state from before the commit. I don't want to change every BookEditHandler to move its redirect, and the servlet is the place that owns the transaction. So I'll give the handler an HttpServletResponseWrapper whose sendRedirect only records the location. After the commit and con.close(), the servlet sends that location on the real response.

For edge cases: if the handler throws, the catch path runs and rollback behaviour should stay as it is today. I still need to check whether a held redirect should be dropped in that case. A handler that never redirects is not affected. Separately, SetBookOptionsHandler reads the "Lamination" parameter, and Book.createPage stores pp.GetXML() rather than the layout XML as fetched, so edits are not lost there. A test should perform an edit and confirm the page loaded through the redirect shows the committed values.